The listener that receives the collect-state result on the exhibition detail screen is named `loadListener`. That vague name reads like it handles page loading. The field and the comment that refers to it should say what it is for, so the two request paths are easy to tell apart. Behaviour must not change.

The activity keeps two JSON listeners next to each other. One is `loadListener`, an `ExhibitionCollectStateListener` that gets the answer to `checkCollect`. The other is `collectListener`, an `ExhibitionCollectListener` for the collect action itself. The comment near the setup call says results arrive through "loadListener and infoCallback". The name `loadListener` does not say which load it means, and next to `infoCallback`, which receives the exhibition info, it is easy to read it as the info loader. Renaming the field to `collectStateListener` lines it up with its type and with the "Listener for getting collect state" comment.

The rename touches the field declaration, the argument passed to `ZalvoniaApi.getInstance().checkCollect`, and the explanatory comment. It is a private field, so no code outside this class can reference it. I still need to search the class for any other use of `loadListener` before compiling. There is no runtime change to test. A successful build, plus the collect state still showing on screen, confirms it.